The ad and media fields in the cleaner and main activities have misleading names. The WhatsApp media folder names and the "Status" section sit in fields called adUnitIdA through adUnitIdG. The AdMob interstitial id lives in a field named bannerAdUnitId, and the IntersNo text is adLimitText in one activity and adSetting in the other. This makes it easy to pass the wrong id to the wrong ad network or to treat a folder name as an ad id. Rename these so each name says what it holds, use the same names in both activities, and change no behaviour.

Right now WhatsCleanerActivity declares seven public strings, adUnitIdA to adUnitIdG, that hold "WhatsApp Images", "WhatsApp Video", "WhatsApp Audio", "WhatsApp Documents", "WhatsApp Voice Notes", "WhatsApp Animated Gifs" and "Status". onCreate passes the first four to sizeOf when it builds the MediaInfo sections. None of these is an ad unit. The ad fields are misnamed too. CleanerInterstitialConfigCallback reads "InterFB" into interstitialAdUnitId and "InterAdID" into bannerAdUnitId. loadInterstitial then uses the first on the "FB" path and the second on the "ADMB" path. So bannerAdUnitId actually holds the AdMob interstitial id and has nothing to do with banners.

WhatsActivity has the same problem, and its names differ from the cleaner's. It stores the IntersNo text in adSetting, where the cleaner uses adLimitText. Its loadInterstitial also copies its parameters into fbI, bI and t only so the Facebook dismiss listener can reload with them. The code works, but anyone reading a call like loadInterstitial(interstitialAdUnitId, bannerAdUnitId, adNetwork) would think a banner id is going into an interstitial load. That is exactly the kind of mix-up that later gets "fixed" into a real bug.

I will name things after what they hold. The folder fields become imagesFolder, videoFolder, audioFolder, documentsFolder, voiceNotesFolder, gifsFolder and statusSection. The ad fields become fbInterstitialId and amInterstitialId, and the IntersNo text becomes intersNo in both activities. That last name matches the config key, so it is obvious which value it comes from. loadInterstitial's parameters get the same names. In WhatsActivity I will mark the parameters final and drop the fbI/bI/t copies, because the anonymous listener can capture final parameters directly. I could also turn the folder names into static final constants, or merge the two near-identical loadInterstitial methods. Either would widen the change beyond a rename and touch how other classes reach these fields, so I will leave both for a later change. A few small tidy-ups in WhatsActivity go in with this. getSharedPreferences(adCountKey, 0) becomes MODE_PRIVATE, which is the named form of the same mode. The redundant CardView casts on findViewById go as well.

The fields are public and set from outside. Both config callbacks need their assignments, their log line and their parseInt call switched to the new names, and UrlInterstitialTask's reload call needs the same. Other classes probably also touch adUnitIdE to adUnitIdG, bannerAdUnitId or adSetting, so I will search the whole project for every old name before compiling. Nothing in the current code should keep an old name.

Some things must stay exactly as they are. The Firebase keys keep their spelling: "IntersNo", "InterAdID", "InterONOFF", "InterFB", and the lowercase "adType" that the interstitial callbacks read, as opposed to "AdType" in the banner callbacks. The folder strings keep their literal values, because sizeOf depends on them. The argument order stays Facebook id first, then AdMob id, then network. Swapping the order while renaming would quietly send each id to the wrong SDK. The early return when parseInt throws also stays, so a null or non-numeric IntersNo still skips the load.

A test should pin the mapping down. Given a snapshot with distinct "InterFB" and "InterAdID" values and adType "FB", loadInterstitial must get the InterFB value as its Facebook id; with "ADMB", the AdMob load must get the InterAdID value. A second check should give "5" for IntersNo and expect adLimit 5 and a load call, then give non-numeric text and expect no load. Finally, the cleaner's section sizes should still be computed from the same four folder names.